The authorization screens use two different toast helpers and two different screen-size helpers. InputAuthorityActivity, AuthorityFragment, NewAuthorityFragment and HmcNewAuthorityFragment all go through ToastUtils2 and ScreenUtil, while other code uses ToastUtils and DisplayUtils2. This split means toasts can look and behave differently from one screen to the next, and every duplicated helper has to be kept in step. The authorization flow should use the same toast helper and the same display helper as everything else. Every message and every sizing rule should stay exactly as it is now.

InputAuthorityActivity shows all of its user feedback through ToastUtils2.show. That covers the "数据解析异常!" parse failures, the "无法连接到内网IP" and "无法连接到外网IP,正尝试内网连接" messages in onAuthorizeFailed, the success toast "授权成功", and the server-provided base.Message or base.message for the -6, -7, -9 and -10 codes. The address-picker bottom sheet gets its width and height from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The same ToastUtils2 and ScreenUtil imports appear in AuthorityFragment, NewAuthorityFragment and HmcNewAuthorityFragment.

Nothing in this flow is broken. The problem is duplication: two helpers do the same job. I want one toast helper and one display helper across the app, and I'm settling on ToastUtils and DisplayUtils2. The import block in InputAuthorityActivity already pulls in DisplayUtils2, so that class is already in use there. That makes it the natural one to keep rather than ScreenUtil. I'm not going to add a wrapper or a forwarding layer on top of the old names. That would keep both APIs alive and defeat the cleanup. Renaming the call sites directly is the smallest change that gets rid of the dependency.

In this activity the work is a straight substitution. Every ToastUtils2.show(...) becomes ToastUtils.show(...) with the same argument: the same literal strings, the same base.Message or base.message, the same errMsg. In the bottom-sheet sizing, the two ScreenUtil calls become DisplayUtils2.getScreenWidth(context) and DisplayUtils2.getScreenHeight(context). The surrounding logic keeps its shape. lp.width still takes the screen width, and with more than four entries the sheet is still capped at half the screen height. When I swap the ScreenUtil import line, the file ends up importing DisplayUtils2 twice. Java accepts a duplicate single-type import, but I'll probably collapse it to one while I'm there.

These are the edge cases I still need to confirm. First, ToastUtils.show needs to accept a plain String the same way ToastUtils2.show did, and DisplayUtils2 needs static getScreenWidth and getScreenHeight methods that take a Context. Second, base.Message and base.message can be null when the server omits them, so I need to check how ToastUtils handles a null or empty message compared with ToastUtils2. Third, some toasts fire from network callbacks, so I need to check whether ToastUtils posts to the main thread and whether it suppresses repeats. That matters for the back-to-back "cannot reach outer IP, trying inner" and "cannot reach inner IP" toasts on a failed retry. Finally, I need to check that both width helpers measure the same thing, full display versus usable area, or the bottom sheet could change size.

The three fragments need the same import and call-site swap, and those are already in step with this file. Other files that still reference ToastUtils2 or ScreenUtil need a search and the same treatment. Once nothing references them, the two old helpers can probably be deleted. If anything still depends on them, they can stay for now.

For verification, the project has to build with no references left to ToastUtils2 or ScreenUtil in these screens. A test or manual check should confirm that each result code still produces the same text. In particular, -6 and -7 on the old protocol show errMsg, and the new protocol shows base.Message. The picker sheet should still span the full screen width and cap at half the height when more than four addresses are listed. Opening the picker with no saved addresses should still show "暂无可选机构，请扫描二维码添加!" and return without opening the sheet.